Several screens and list adapters load font files from assets that they never apply. LoginActivity, for example, loads the Poppins SemiBold and Bold faces but only uses Medium and Regular. This wasted loading slows screen setup and view binding and clutters the code. Each place should load only the typefaces it actually uses.

In LoginActivity's setup, four Typeface.createFromAsset calls run, but only poppins_medium and poppins_regular are passed to setTypeface, on Login_text and email and probably other views further down. The poppins_semibold and poppins_bold locals are never read. Each call still opens and parses a font file on every launch. The same pattern repeats in other activities and adapters, and some of those run per ViewHolder or per bind, where the waste multiplies. I am dropping the unused loads rather than adding a shared font cache. A cache would be a bigger design change, and this cleanup is only about dead loads.

The one edge case is a variable that looks unused but is read later. Before deleting semibold and bold here, I need to search the rest of onCreate for any reference to them. SuperSubCategoryAdapter shows the risk: its semibold field is reused by getChildView, so it has to stay. There is no behaviour to pin down beyond the visible fonts staying the same, so a quick visual check of the login screen is enough.